Implementations of the item-result callback use different, misleading parameter names: "error"/"code", "count", "bean". The item click listener in the search screen calls its string "id" when it carries an action. Readers misread what these values mean. Consistent, accurate names are wanted across all implementers so the contract is clear.

The search screen's click listener receives a string it names id, but it only forwards it to HomeWordFragment.onWordAction as the action to perform on searchResults.get(pos), so id misdescribes it. Its onItemResult takes (String error, int code), yet the body ignores both and just posts AddWordEvent, clears allWords and reloads. MainActivity names the same pair (status, count), and CameraWordActivity names it (bean, position). The callback is probably shared through one interface, so each implementer has drifted into its own guess.

I'm going with status and position everywhere, renaming the click argument to action. I'm renaming rather than changing types or adding a structured result, since no caller behaviour needs to change. Java ignores parameter names for overriding, so this is a rename only. The interface declaration and any other implementers still need a look so they match. Nothing behavioural is left to test beyond the existing build and reload behaviour staying the same.